The chat presenter factory is written against types and methods with unclear names: b.a.b_2, b.a_2, javax.a.a_2, b.a.d_2, and a single-letter a() used for both the factory's own entry point and every provider lookup. This makes it hard to read and review, and it does not match the standard Dagger and javax.inject API that the rest of the dependency-injection code is moving to. The factory should be expressed in terms of Dagger's Factory, MembersInjector and MembersInjectors and javax.inject's Provider, using get(). Its behaviour must not change: every call still builds a fresh, member-injected PodcastChatPresenter.

Right now PodcastChatPresenterFactory implements b.a.b_2<PodcastChatPresenter>. It holds a b.a_2 members injector and five javax.a.a_2 providers, for Podcast, SessionRepository, CommentFetcher, CommentPoster and Analytics. Its overridden a() calls createPresenter(). That method calls a() on each provider, constructs a PodcastChatPresenter, and passes it with the injector to b.a.d_2.a. The shape is clearly a standard Dagger-generated factory, but I have to infer what each type and method means from how it is used. The names are unclear, so nobody can tell at a glance which one is the provider and which is the factory.

The cause is that the signatures name these odd types instead of the real library types. The meaning is recoverable from the roles. The thing with a() that feeds constructor arguments is a javax.inject.Provider, whose method is get(). The injector field is a dagger.MembersInjector. The implemented interface is dagger.internal.Factory. The static helper that applies the injector and returns the instance is dagger.internal.MembersInjectors.injectMembers. The other files in this effort make the same mapping: PodcastChatComponentImpl moves to DoubleCheck.provider and InstanceFactory.create, and the two password presenter factories move to Factory and Provider. I will follow that mapping here so the whole graph agrees.

I have two ways to write the types. I can add imports, as UserResetPasswordPresenterFactory does for Factory. Or I can keep fully qualified names, which this file already uses for its provider types. To keep the edit small and leave this file's import block alone, I will use fully qualified names: dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. Either choice compiles the same. This one mirrors how the component implementation also qualifies javax.inject.Provider and dagger.MembersInjector inline.

The method rename is the part most likely to break. The overriding method must become get(), because Factory extends Provider and get() is its abstract method. If I leave a(), the @Override annotation stops compiling, which is useful because it forces every spot to be caught. Every provider call inside createPresenter likewise becomes get(). The static create() must return dagger.internal.Factory<PodcastChatPresenter> and take the new parameter types. The component probably passes its javax.inject.Provider fields straight into it, so the two signatures have to line up in one step.

Behaviour should stay exactly as it is. Nothing is cached in the factory, and each get() builds a new presenter from whatever the providers return at that moment. The assert-based null checks stay as they are, so they still only run with assertions enabled and a null provider still fails later on use. The constructor argument order to PodcastChatPresenter stays podcast, session repository, comment fetcher, comment poster, analytics. Any other caller that still calls a() on this factory, or passes the old types into create(), will fail to compile. That is the intended signal, and I still need to check the callers across the remaining converted files.

A test should build the factory through create() with stub providers and a recording MembersInjector. It should then check three things. First, two get() calls return distinct PodcastChatPresenter instances. Second, the injector receives each instance before it is returned. Third, the providers are read on each call, not at construction time, which I can pin down by changing what a stub provider returns between the two calls.